Several names in the TextArtView class read badly and mislead anyone working on it. The constructor takes cryptic baseline parameters, the public accessor for the frozen state is an unreadable abbreviation, the gravity setter's parameter is capitalised like a class, and a local in the pinch-start branch of the touch handling is named for the wrong point. Please give these clear, conventional names without changing behaviour, so the code is easier to read and maintain.

Right now the constructor takes `v_bL` and `h_bL` and stores them in `mVViewBaseLine` and `mHViewBaseLine`. The abbreviations don't match Java naming and say nothing about what the values are, so I'll call them `vBaseLine` and `hBaseLine` to mirror the fields. The accessor `isfrz()` returns the `frozen` field, and `isFrozen()` states that directly. `setTextGrevity` takes a parameter called `Gravity`. That is capitalised like a type and shadows the Android `Gravity` class inside the method, so it becomes lowercase `gravity`. I'm leaving the misspelled method name itself alone because renaming it is a separate public API decision.

The misleading one is in the touch handling. A `PointF` named `leftTopCorner` is built from `rawX`/`rawY` and then passed to `midPoint`. The comment right above it says `midPoint` overwrites the point with the midpoint of the two pointers, so the initial values are thrown away. Calling it `midpoint` makes the name match what it actually holds. I'm not changing the construction or the anchor computation that follows, because none of this should change behaviour.

Renaming `isfrz` is the only change that matters to callers. Any code that calls it, whether in this class or elsewhere in the project, still needs a look so it uses the new name. The constructor's parameter names don't affect callers. There's no new logic to test here. The check is that the project compiles with every `isfrz` call site updated, and that freezing, gravity and pinch-scale behave exactly as they did before.